Starting a new message is unreliable. If I pick a recipient I have never messaged before, the lookup for an existing conversation fails and nothing handles that failure. The screen should stay open so I can write a new message. Picking someone I already talk to should still jump straight into that conversation. The recipient search also misbehaves: the suggestion list can change under the dropdown while it is shown, and a recipient I just picked can get dropped. Typing should keep the list consistent, and a pick should only be discarded when I actually start typing a new recipient.

Today, when a recipient is chosen, the screen looks for an existing conversation. It caches the result and subscribes with `w0` and a plain `Action1` that logs, starts the conversation activity and finishes. There is no error path. When no conversation exists, the failure has nowhere to go, and in this Rx style that probably surfaces as an unhandled error instead of leaving the user on the compose screen. I want `u0` with a `BaseSubscriber`. Its `onResult` keeps the existing navigation. Its `onError` treats the failure as "no conversation yet": it only calls `Log.getStackTraceString(throwable)` and stays put. I still need to check that `BaseSubscriber` really routes failures to `onError` and results to `onResult`.

The filter has a separate problem. `performFiltering` runs on a worker thread, yet it assigns the adapter's `accounts` field directly and nulls `selectedAccount` there. The dropdown reads `accounts` on the UI thread, so the backing list can be swapped mid-draw. It also means any filtering pass wipes the pick, probably including the one set off by the selection itself. My fix is to build a local `found` list in `performFiltering`, remove the current user by `publicGuid` as before, and return it only through `FilterResults`.

`publishResults` runs on the UI thread, so that is where `accounts` gets replaced, and only when `filterResults.values` is non-null. A null constraint still leaves the old list in place and reports zero results. An empty search now stores an empty list and then invalidates rather than refreshes, as the existing comment says. Clearing `selectedAccount` moves there too, but only when `binding.recipientContainer` is `View.VISIBLE`. That is the state I take to mean the user is editing the recipient. I should confirm that this container is hidden after a pick, so the pick survives.

Tests should cover four things. Choosing an account with no existing conversation keeps the screen open without a crash. Choosing one with a conversation still navigates and finishes. The current user never appears in suggestions. A selection outlives the filter pass that follows it but is cleared by later typing while the container is visible.